In `getCpuInfo`, the local variables `str1` and `str2` have names that say nothing about what they hold. A reader has to trace them to learn that one is the `/proc/cpuinfo` path and the other is the first line read from that file. They should have descriptive names so the method is easy to follow. Its behaviour must stay exactly the same.

`getCpuInfo` opens `/proc/cpuinfo` through a `FileReader` wrapped in a `BufferedReader` and reads one line. It splits that line on whitespace and joins the words from index 2 onward, each followed by a space. The names `str1` and `str2` hide what each value is. I'll rename them to `path` and `firstLine`. These match what the existing comment already describes: the first line is a key, then a colon, then the value words. This is a pure rename, so the split pattern, the start index of 2, the trailing space, and the empty-string result on `IOException` all stay as they are. I'm also leaving `arrayOfString` and `localBufferedReader` alone to keep this change narrow.

The same clean-up is happening in the listener forwarders and the pager adapter. There, `arg0`/`arg1`/`arg2` become `mp`, `what`, `extra`, `view`, `object`, and the autofocus `b` becomes `success`. This matches the names used by the interfaces they implement. No test should change. Any existing check on the parsed CPU string should still pass unchanged, which confirms the output is the same.